Several identifiers across the app are misspelled, which makes the code harder to read and search. In RegisterTeacherDetailInfoActivity the map that tracks which projects are checked in the selection dialog is named `cheakMap`. I want these names corrected to proper English spelling with no change in behaviour, so the codebase reads cleanly and stays consistent.

The activity keeps a field `cheakMap`, a Map from project id to Boolean. It is handed to the ProjectAdp adapter when the project selection dialog is built. The positive-button handler then reads it back, looking up each MyProject by `getId()` to collect the checked ids into a "|"-separated string. The only problem is the spelling. I will rename the field to `checkMap` where it is declared, where it goes into the ProjectAdp constructor, and where it is read in the dialog callback. It is the same map object, so the adapter and the callback still share state. The same cleanup is going on in other classes, such as `vlaue` to `value` in ItemTypeAdapter and `exchangeBtu` to `exchangeButton` in GoodDetailActivity.

The field has package-private access. Before renaming it I need to search the project for any outside use of `cheakMap`, probably in the same package. The ProjectAdp constructor parameter keeps its own name and does not depend on this field's name. Since behaviour must not change, a test only has to confirm that the project still compiles, and that checking projects in the dialog still produces the same joined id string.